On the asset assignment search screen, an asset already picked shows as unpicked when it turns up again in a later search. Tapping it then adds it to the selection a second time, so one asset can be given out twice. A re-found asset should appear selected, and a tap should unpick it.

When a search result arrives, the code clears mList on a fresh search and then appends the new page's AssetVoListBean objects. These are fresh instances from the response. The selection in mDistributionList still holds the earlier instances. The adapter's selected state probably lives on the item objects, so the re-fetched copy reads as unpicked. Tapping it probably adds a duplicate to mDistributionList rather than removing the existing entry.

My fix is to replace each fetched item whose getAssetCommodityId matches an entry in mDistributionList with that selected instance. The row then shows the existing selection, and a tap toggles that same object. I could instead dedupe when confirming, but that would leave the display wrong. I skip selected entries with a null id. The recovery search screen has the same flaw and gets the same fix. A test should pick an asset, search again, tap the row, confirm, and check the result.